Our binding classes set text through a project-local text adapter, `adapters.TextBindingAdapter`, which duplicates what the data binding library already ships. Text bindings across the list items, rows and buttons should use the library's standard TextView adapter, so we keep one less homegrown helper.

Each binding's executeBindings checks its dirty-flag masks and then calls TextBindingAdapter.setText with the target TextView and a string. In ThreeTextBinding that covers primaryLabel, secondaryLabel and tertiaryLabel. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so keeping our own copy only adds upkeep. Making each call site point at the library class is a simple change that keeps the arguments and the surrounding flag logic as they are. I prefer it to keeping a thin wrapper around the library call, which would still leave the duplicate in place. One thing I still need to confirm is that the library version behaves the same for null and for unchanged text. I think it skips the write when the text is equal, which is probably fine.

The work is mechanical. I swap the import, then replace every call in every binding class, including SelectableRowBinding, ButtonProgressBinding, SummaryTextBinding and the rest. The visibility calls through ImageUtils.setVisible and GeneralAdapters.setVisible stay as they are, and the tertiary label still has its visibility set before its text. I should grep for any leftover reference to TextBindingAdapter before deleting it. A test should bind a null, an empty and a changed string to a label and check the TextView's text after each bind.